The property-dispatch overrides in our template and link area classes name the incoming property or method name inconsistently. SimpleVideoItem calls it var, and other classes use p, with v_ for the value. That makes these near-identical invoke, getProperty and setProperty methods harder to read and compare. We want one descriptive parameter name used throughout, with dispatch behaviour unchanged, so reviewers can diff the classes against each other easily.

In SimpleVideoItem the invoke, getProperty and setProperty overrides each take the dispatched key as a String called var. They null-check it and switch on it. Only when no case matches do they fall through to the TemplateArea superclass with the same argument. The "isValid" case in invoke also passes var into ValueConverter.callField. The name var is a poor choice. It reads as the Java keyword and doesn't say the string is a property or method name. Sibling classes use var or a bare p for the same role, so the family is inconsistent.

I'm renaming the parameter to name in all three overrides and updating every use: the null check, the switch, the callField argument and the super calls. The val and setters parameters stay as they are. Nothing else in the logic changes. The same cases, the BoundMethod returned for "isValid", the videoUrl assignment through ValueConverter.asString and the fall-through order all stay. Java parameter names aren't part of the signature, so overriding and callers are unaffected. VideoItem, ArticleLinkAnnotation and ImageGalleryArea get the matching rename, with v_ becoming value where it appears. Any remaining subclasses still need a look. Existing tests on property get, set and invoke should pass unchanged. At most, a test could confirm that unknown names still reach the superclass and that a null name skips the switch.